Tidy up the generated entity and armor code across the mod so it reads cleanly and compiles without warnings. This covers unused locals, untyped maps, unclear names and variables declared far from where they are used. The aim is easier maintenance and review, with no change in how anything behaves in game.

In the magic entity's movement override, func_191986_a, the local d0 is declared at the top of the method without a value and left unassigned until near the end. There it takes the x-distance moved since the last tick (field_70165_t minus field_70169_q), next to d1, which is declared inline. The water and lava branches never touch d0, so the early declaration only puts distance between the variable and its single use. I'll declare and initialise it at the point of assignment, matching d1. The computed value and the limb-swing math that follows do not change.

The same cleanup runs through other files. Those files drop the unused x/y/z integer casts in collision and armor-tick handlers, move raw or dollar-prefixed HashMaps to HashMap<String, Object> named dependencies, and rename enuma to armorMaterial. Since this is purely a refactor, the test is simple. Entities should still move and animate the same on land, in water and in lava, and the armor tick procedures should still get the "entity" dependency.